The helper that builds the placeholder "Add music" audio track still returns the old timeline track and layer model, while the editor now works with its own UI model types. Callers then need a conversion or break. It should return the editor's model directly, with the same single placeholder layer covering the full duration.

Today `createEmptyAudioTrack(duration)` builds one `LayerItem` with id "empty_audio", the localized add_music name, type `LayerType.EMPTY_AUDIO`, and a span from 0 to `duration`. It wraps that layer in a `TrackItem` of `TrackType.EMPTY_AUDIO` with the same id and the boolean set to true. The need is simply that the editor consumes `TrackUI`/`LayerUI` from `app.editor.model`, so this factory should produce those types and the `timeline` imports can go. I keep the placeholder's meaning the same and only change the types, rather than converting afterwards at each call site.

The trap is the constructor shape. `LayerUI` probably takes its boolean flag one slot earlier than `LayerItem` did, so the trailing arguments become null, false, null instead of null, null, false. I need to check that against `LayerUI`'s actual parameter list, not just whatever compiles. Passing the nulls positionally would not catch a swapped slot if the types happen to match. `TrackUI` appears to take the same five arguments in the same order, but I'll confirm that too. Every caller of `createEmptyAudioTrack` still needs a look, because the return type changes. A test should pin down the track id "empty_audio", the EMPTY_AUDIO track and layer types, and that there is exactly one layer spanning 0 to `duration` with the flag false.